The Fees screen misbehaves in several ways. The "PAY ALL" summary row never appears under the pending fees, so a student cannot pay every term at once. Its total is also summed from the wrong amount field. A student with exactly one cached fee entry gets the retry screen when offline. A malformed server reply wipes the fee lists and shows an empty fee layout, and can overwrite the good cached data. Leaving the screen before the request returns can crash the app. The screen should show correct fee data, or an honest retry screen, in each of these cases.

The fragment inflates `footerView` from the adapter row layout to serve as the "PAY ALL" summary. In both the cached path and `pending_list.onPostExecute`, however, the code only ever calls `removeFooterView`. The else branch fills in `feesdate`, `feesterm` and `feesstatus` on a view that is never attached, so the summary is invisible. I want that branch to attach the footer itself. I'll guard it with `getFooterViewsCount() == 0` so that repeated refreshes, and the cache path followed by the network path, don't stack duplicate footers. Since `pending_list` attaches the footer after `setAdapter`, I still need to check the project's minimum SDK. Older ListView versions only accepted footers added before the adapter. While I'm in the summary code, the total sums `fees.get(z).amount`, but the summary should reflect what the student actually owes. I'll switch it to `getFINAL_AMOUNT()`.

The cache thresholds are off by one. The cached branch requires `sizeu1 > 1 || sizep1 > 1`, and the network receiver shows retry when `paidSize <= 1 && unpaidSize <= 1`. Either way, a user whose cache holds exactly one paid or unpaid entry lands on the retry screen despite having data. Both places should treat "at least one entry in either cache" as enough. The comments there describe the threshold, so they need to change with it.

Malformed replies cause the worst data loss. Both `pending_list` and `paid_list` clear `fees` and `feespaid` before `new JSONObject(response)` and `getJSONArray("submenu")`. If the body isn't JSON or lacks `submenu`, the lists are already empty. The generic inner catch also leaves `host` false, so the UI presents an empty fee layout as if that were the truth. `paid_list` then goes on to write those lists and the flag into the per-user caches, destroying the last good copy. I'll move the clears to after `submenu` has been obtained, so a reply without it leaves the lists untouched. I'll also set `host = true` in that catch so the failure reaches the retry screen like a connection error. A reply that has `submenu` but fails partway through the loop will still leave partial lists. I'm accepting that here, because `host` becomes true and the caches won't be written.

For `paid_list.onPostExecute`, I'll return right after the visibility decision whenever `host` is set. The existing branch that sets visibility from `host` presumably shows retry for the true case. The early return keeps the cache writes and flag handling from running on a failed request. I prefer this to wrapping the whole cache block in a condition, because the block is long and the intent is simply that nothing below runs on failure.

`pending_list.onPostExecute` builds a `PendingAdapter` with `getActivity()`. If the user navigates away while the request is in flight, that value is null. I'll bail out early when `getActivity()` is null. `paid_list.onPostExecute` probably deserves the same look, but its body beyond the visibility logic needs checking first.

A test should pin down several things. The footer appears exactly once when pending fees exist, including after a second refresh, and it disappears when the list is empty. The footer total equals the sum of final amounts. A single cached entry shows the fee layout offline, while two empty caches show retry. A reply without `submenu` keeps the previous lists, shows retry, and leaves the stored caches unchanged. Finishing the pending task after detach must not crash.